Two problems with ActiveMQ consumers. A request/reply call fails when the model that reads the reply has never subscribed. A subscription configured with transaction="false" still behaves as transacted, so received messages are never acknowledged, and a later consumer of the queue gets them again. Replies should work from any model, and transaction="false" should acknowledge.

The reply path in ActiveMQConsumerModel builds a session on "<real queue>_reply" with a selector on msg_message_id. It passes getScribe().isSetTransaction() as the transacted flag. The subscribe path passes the same call when it creates the consumer's own session. I have two concerns. First, getScribe() is probably only filled in once pushSubscribe runs. A requester that receives through a fresh model of the same broker and destination, as a second process would build it, then hits a null there. Second, isSetTransaction probably only says whether the attribute is present in the config, not what it holds. An explicit transaction="false" would then still open a transacted session, and messages are never committed.

In the reply path I compute one flag once: getScribe() is non-null and getTransaction() is true. Both session calls use that flag, so a model that never subscribed gets a non-transacted reply session. The subscribe path runs with a scribe, so there getTransaction() alone is enough. Tests should cover two cases. First, a request whose reply is read by a separate, never-subscribed model still gets its reply. Second, after unsubscribing a transaction="false" subscriber, a new consumer of the same queue sees only the message sent afterwards, which shows the earlier one was acknowledged.